Every query against the provider opens a brand-new read-write connection to the underlying SQLite database and never closes it. Under repeated queries, connections pile up and waste resources. Queries should reuse one connection for the provider's lifetime while returning the same results.

Right now `query` calls `database()`, which runs `SQLiteDatabase.openDatabase` on the path from `mContext.getDatabasePath(databaseName)` with `OPEN_READWRITE`. Each call returns a fresh handle. That handle can't be closed in `query`, because the returned `Cursor` still depends on it. So every query leaves one more open connection behind. The fix is to open once and reuse. A `by lazy` property wrapping `database()` does this, and it defers the open until the first query, after `onCreate` has set up `mContext`. Opening eagerly in a property initializer would run before the context exists. Kotlin's default lazy mode is synchronized, which matters because providers get called from binder threads.

I'm limiting the change to `query`. The other operations probably still call `database()` themselves and need a separate look to decide whether they should share the handle. A test should run many queries in a row and check that they keep returning correct rows without the number of open connections growing.